The shared fields on ByappsUtils have misleading names: `retargetTracker` holds the FunPushManager, `popupTracker` holds the RetargetPush, and `pushSettings` holds the ActivityRegistry. Rename them to match what they hold so that readers of push, retarget and activity code aren't misled. Behaviour must not change.

ByappsApplication.onCreate assigns a FunPushManager to `retargetTracker`, a RetargetPush to `popupTracker` and an ActivityRegistry to `pushSettings`. Every caller that wants notifications, agreement state or the morning shift reaches through `retargetTracker`, which suggests retarget tracking. I rename the fields to `pushManager`, `retargetPush` and `activityRegistry`. I'm not adding aliases or accessors, because keeping two names for one object would prolong the confusion.

In RetargetPush the only effect is that the three `shiftToMorningRandom` calls go through `pushManager`. This is a pure rename, so the calls keep their current form. The two type-2 calls discard the returned time, and that probably deserves a separate look. The other callers need the same rename: NotiReceiver, MyFireBaseMessagingService, the application class and the Robolectric tests. The existing tests should still pass unchanged apart from the field name. A compile of the whole project will catch any caller I miss.